Notification rows can be wrong in two ways. A "meeting_new" notification that has no text can break the row instead of rendering. Recycled rows can also keep showing an image card left over from an earlier notification when the current one has no icon. Each row should reflect only its own data.

In the "meeting_new" branch, bind builds a SpannableString straight from data.text and then applies a bold StyleSpan to it. If text is null, constructing the string probably throws, so the row never renders. I'll substitute an empty string for a missing text. The span bounds still need a look: a span whose end runs past an empty string is invalid, so I'll confirm the end offset is computed from the actual string rather than from a fixed length.

The image card logic is a recycling bug. In the branch where an icon is the fallback, notificationImageCard is set VISIBLE when data.icon is non-null, but nothing hides it when the icon is null. A ViewHolder reused from a row that showed the card keeps it visible. The outer else already sets it GONE, so I'll add the missing GONE for the inner case too, which makes every path assign visibility explicitly. Tests should bind a null-text meeting_new item without a crash. They should also bind a holder with an icon, then rebind it with null icon in the same branch, and assert that the card is GONE.